In the execution-result model, the program stubs status container types its list of entries with the generic ExecutionStatus type. This container is meant to hold program-stub execution statuses specifically, so the wider element type is misleading. It lets callers add the wrong kind of status without any complaint from the compiler, and it forces readers to cast when they pull entries out. The list returned by getProgramStubExecutionStatus, and the values accepted when the feature is set reflectively, should be typed to the program-stub status type. The containment behaviour the interface already documents should stay the same.

Right now programStubsExeStatusImpl stores its entries in an EList of ExecutionStatus. getProgramStubExecutionStatus creates that list lazily as an EObjectContainmentEList, passing ExecutionStatus.class, the object itself and feature id 0. eSet for feature 0 clears the list and then adds everything from newValue, cast to a collection of ExecutionStatus. The interface programStubsExeStatus declares the getter with the same generic type. Because of this, any ExecutionStatus can go into the list, and that does not match what the feature is for.

The fix is to make ProgramStubExecutionStatus the element type everywhere the implementation refers to it: the field, the getter's return type, the class token given to the containment list, and the cast in eSet. The interface getter has to change in step, or the override will not compile. The class token matters most, because EObjectContainmentEList uses it to check each element at runtime. Changing only the generic type would leave the runtime check accepting any ExecutionStatus. I'm keeping the lazy creation and the containment semantics as they are. The comments that name the element type need updating too.

Other code still needs a look. Any caller that adds plain ExecutionStatus objects through this getter will stop compiling. The package metadata for this reference, and any factory or deserializer that fills the list, probably also have to point at the program-stub status type. I can't say yet whether ProgramStubExecutionStatus extends ExecutionStatus, and that decides how much calling code is affected. A test should check that adding a ProgramStubExecutionStatus sets the container to the stubs object, and that reflective eSet with a collection of such statuses replaces the existing contents.